The water screen's toggle action casts the fragment's lazily created view model holder to a project-specific lazy wrapper. Other code already treats these holders as Kotlin's standard Lazy. The cast should match that standard type so toggling the water state keeps working.

In its default branch, WaterFragmentProvider's invoke reads fragment.viewModelLazy, casts it to LazyValue, and calls getValue() to get the WaterViewModel, creating it on first use. It then flips the boolean in stateFlow with a compareAndSet retry loop. The cast to LazyValue is the weak point. The companion change in TracksListObserver already reads tracksFragment.adapterLazy through kotlin.Lazy, so fragments probably hold their lazies as Kotlin's own Lazy now. If viewModelLazy is a kotlin.Lazy and not a LazyValue, this cast throws at runtime.

The fix is to cast to kotlin.Lazy and swap the import. The getValue() call and the toggle loop stay as they are. I still need to check how the fragment declares viewModelLazy and whether anything else imports app.lang.LazyValue. A test should trigger the default branch twice and confirm the state flips each time with no ClassCastException, and that the view model is created only once.